The splash screen registers a listener on the "ads" node of the Firebase database and never removes it. Once the splash closes, the database keeps that listener and, through it, the destroyed activity. Its callbacks can still fire and touch a dead screen. The listener should stop when the splash goes away.

In onCreate, Spalash builds a local DatabaseReference to "ads" and passes an anonymous ValueEventListener to addValueEventListener. That listener reads fields such as "updatelink" in onDataChange. Nothing ever unregisters it. Firebase holds the listener for as long as the reference is live, and the anonymous class holds the activity. So after the splash hands off, which probably happens through the 7000 ms delayed runnable, the activity cannot be collected, and later changes under "ads" still run code against views that no longer matter.

The fix is to keep the reference and the listener as fields. I can take the listener from the return value of addValueEventListener, since it returns the listener it was given. Then I call removeEventListener in onDestroy before super. I could use addListenerForSingleValueEvent instead, but that changes behaviour: live updates while the splash is showing would stop. Removing the listener at teardown keeps the current behaviour. A test should destroy the activity and check that the listener is no longer registered on the reference.